Composable bodies open and close their groups with the opaque composer calls `Q(...)` and `p(false)`. This makes it hard to tell which group is which, or whether every open has a matching close. The group calls should read by name, across all the composable lambdas, so pairing mistakes are easy to spot.

In this route lambda, the composer opens a replace group with key -2068876588 through `Q`. Inside that group it checks `f(onNavigate)`, reads the cached slot with `G()`, and stores a fresh `NavDestinationLambda` with `a0` when needed. It then closes the group with `p(false)` before calling `ComposeHelpers.MoreScreen`. The short names hide the meaning of the calls. Other call sites use the same names, such as the `Q`/`p(false)` pair and the `S`/`r()` restart pair in `AnimeScreens`. That makes a missing or extra close hard to see.

I'm switching this site to `startReplaceGroup` and `end(false)`. The key, the slot logic and the call order stay the same. Only the names change, not what the calls do. The same rename has to reach every sibling lambda, plus the doc comments that mention `Q`/`p`. I still need to check that `ComposerImpl` exposes these names, and what `G`, `a0` and `f` are called there. A test should confirm that the composed output and the group structure are the same after the rename.